The device observer's message decoders do not use the same names as the rest of the bindings for the same steps. Nested device info is read through `parseFrom`, and sequence values are normalized through `SequenceConverter.decode`. The swap message's decoder also opens its nesting with `beginMessage` but closes it with `decreaseStackDepth`, so its open and close calls do not pair. Other bindings are being moved to one shared vocabulary. These decoders should follow it, with every open call matched by its close call, and decoded results should stay the same.

Each nested message type here (swap, pair, update, stop) decodes the same way. It reads a header against `VERSIONS`, reads `deviceId` as a non-nullable string at offset 8, and reads one or two `DeviceInfo` pointers as non-nullable at 16 and, for the pair message, 24. It then releases the decoder's depth in a finally block. The update message also reads `sequence` at 24, runs `SequenceConverter.validate`, and then replaces the value with `SequenceConverter.decode`. The swap message is the odd one out. It opens with `reader.beginMessage()` while its finally calls `reader.decreaseStackDepth()`. The others appear to enter with the increase/decrease pair. If `beginMessage` does not raise the same depth counter, the counter drifts on every swap decode.

The surrounding bindings are settling on one set of names. Nested structs are read with `decode` on the child type. Enum-like converters map raw values with `toKnownValue` after `validate`. I'll follow that here. I'll switch every `DeviceInfo.parseFrom` to `DeviceInfo.decode` and `SequenceConverter.decode` to `SequenceConverter.toKnownValue`. The swap decoder will enter with `increaseStackDepth` so it pairs with its finally. I could leave `parseFrom` as an alias and change only the swap pairing. That would keep two names alive for one operation, which is the inconsistency being removed everywhere else, so I won't.

I need to keep the order of checks intact. `validate` must still run on the raw value read from the buffer, before `toKnownValue` rewrites it. The offsets and the non-nullable flags on each `readPointer` stay exactly as they are. The null-reader early return in each decoder also stays. The `DeviceInfo` type and `SequenceConverter` probably still need a look to confirm they expose `decode` and `toKnownValue`. The same goes for any other caller of the old names in this project.

A test should round-trip each of the four messages and check `deviceId`, both `deviceInfo` fields, and `sequence` against the encoded input. It should also check that the decoder's stack depth is back where it started after a swap decode, both on success and when a read throws partway through. For the update message, a test should pin down the behavior for an out-of-range sequence value. Validation should reject it before normalization runs.